In GameScreen, the AI's point count is stored in a field called `aoc`, while the player's is `p_score`. Nothing about `aoc` says it is a score, so the render code, the ball-loss handling and the match-end rules are harder to read than they need to be. I want the AI's score to carry a name that plainly pairs it with `p_score`. The game must behave exactly as it does now: the same scoring, the same win and lose conditions, and the same on-screen numbers. The game tests that reach this field must keep passing.

GameScreen keeps two private ints for the match score. `p_score` counts the player's points, and `aoc` counts the AI's. `aoc` is bumped when the ball drops below the bottom edge. It is drawn in red at the top-left. It is also checked against `p_score` for the end of the match: 11 or more points with a lead of at least 2 leads to showLose or showWin. The meaning of `aoc` is unclear from its name alone. You only learn it is the AI's score by reading those three places. I'll rename it to `ai_score` so it sits next to `p_score` with the same shape. Using `aiScore` would read better in Java, but it would break the pairing unless I also renamed `p_score`, and that is a wider change than I want here.

The catch is that the game test does not go through an accessor. It looks the field up by its string name with `field(GameScreen.class, "aoc")`, in two places: the long play test and the `finish` helper. A string lookup is invisible to a compiler-driven rename. If I leave those strings alone, both lookups will fail at runtime and nothing will flag it earlier. So both lookups need to become "ai_score". The local `Field` variables are also called `aoc`, and I'll rename them to `aiScore` so the test reads the same way as the game code. I'll leave `score` for `p_score` as it is.

Nothing about behaviour should move. The increments, the comparisons and the draw calls stay identical apart from the identifier. Before I finish, I still want to search the project for any other reflective or string use of "aoc", since another test or tool could depend on that name.

The existing tests are the check. The play loop reads the AI score each step, asserts an AI point only happens when the ball is near the bottom, and resets the score to 0 at 9 so the match keeps going. `finish` seeds both scores, plays to FINISHED, and reads them back to pick the expected panel colour. If both still pass once they look up "ai_score", the rename is complete and the scoring is unchanged.